The verification-code and user repositories and their Retrofit API interfaces return a reactive type, `o_2`, from `app.rx`, whose meaning is unclear. Callers should get the standard RxJava `Observable` instead, so the data layer exposes a recognizable, documented stream type.

Today `CodeMsgRepositoryImpl.checkCode` and `sendCode` return `o_2<BaseBean<...>>` straight from `CodeMsgApi`. They skip `AppUtils.unwrapBaseResponse`, so the `BaseBean` envelope stays on. The `CodeMsgRepository` interface, `CodeMsgApi`, `UserRepository` and `UserRepositoryImpl` all declare the same `o_2` type. It is unclear what `o_2` adds over RxJava. The obvious fix is to use `io.reactivex.Observable` directly rather than keep a local wrapper or add adapters at the edges. The change is a type substitution only, so the endpoint calls, the request arguments and the choice of which methods unwrap the envelope all stay the same.

The interface and the implementation have to change together, or the overrides no longer match. The API interfaces must return `Observable` too, and Retrofit needs an RxJava2 call adapter for that, which I should confirm is registered in `RetrofitFactory`. `AppUtils.unwrapBaseResponse` also has to accept and return `Observable`, and I need to check that. Callers that subscribe to these repositories may use `o_2`-specific methods, so those need a look. A test should check that `checkCode` still emits the wrapped `BaseBean<CheckCodeBean>` and `sendCode` the wrapped `BaseBean<MsgCodeBean>`.